The metadata registration methods for vault folder properties, and in other vault classes, declare local variables that are set to null and never used. They add noise and may raise compiler or lint warnings. Remove them so the registration code is easier to read, and keep its behaviour the same.

In VaultFolderPropertiesAttrib, createMethodData begins with six Object locals named unused1 through unused6, each set to null. createConstructorData begins with two more. No code reads any of them. The rest of each method builds ParameterInfo arrays and registers them, and that part does not touch these locals. The same pattern appears in VaultGroup, VaultGroupDetails, VaultObjectVersionInfo, VaultFSObjectIdentifier, VaultDate and others. I am handling them together so the whole set stays consistent.

Deleting the declarations is the whole fix. Each one is a plain null or zero assignment with no side effects, so removing it cannot change what gets registered or in what order. I am keeping the comments about slot 0 and slot 1 because they describe the arrays that remain. A test should check that the registered method and constructor names, flags and parameter arrays for the folder properties type match what they were before. Mainly this means the setter arrays still have null in slot 0, and the no-argument constructor still gets a single null slot.